CurrentAdapter does not compile. It is declared against a holder type written as CurrentAdapter$ViewHolder, and it creates and binds rows with that type, but no such class can be referenced from source. The current-conditions list needs a proper row holder. It should find the label and value views once for each inflated row, so the adapter builds, and so scrolling through the seven rows does no repeated view lookups.

Right now CurrentAdapter names CurrentAdapter$ViewHolder in three places: its generic supertype, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. A dollar sign in a type name like that is legal in Java source, but I can only write against it if a class with that exact name is declared. The class also has nothing that actually declares a holder. onBindViewHolder works out a label and a value for each index and probably writes them to the holder's text views, so whatever holder I add has to expose those two views under the names the bind code uses, most likely mLabel and mValue. That still needs checking against the body of the bind method.

The fix is a public static nested ViewHolder extending RecyclerView.ViewHolder, with the supertype written as CurrentAdapter.ViewHolder. Inside the adapter I can then refer to it simply as ViewHolder. I make it static rather than an inner class because the row needs nothing from the adapter. That matches HourlyAdapter, which gets the same treatment. ForecastAdapter and PlaceAdapter are different: their holders take the adapter because their click listeners read the adapter's state. CurrentAdapter has no click handling, so the constructor only takes the View and looks up the two TextViews by id. This needs an import of TextView.

To test it, I would first make sure the class compiles. Then I would bind each position from 0 to 6 and check that the label and value views show the expected text. I would also check that inflating one row looks up the views only once, and that later binds reuse those fields.